In DocumentNode, the ResolveContext parameter has a different name in each method: "path" in isAcceptable and "addr" in resolve and resolveValue. The names are misleading because the object is a context, not a path or address. Give it one consistent, accurate name so readers and subclass authors are not confused.

DocumentNode takes a ResolveContext in three places and names it differently each time. isAcceptable calls it path, which is especially confusing next to a ResolveRoot and a ResolvedPath return type elsewhere. resolve and resolveValue call it addr. resolve passes it straight to the parent's resolve and appends this.name, or returns ResolvedPath.EMPTY when there is no parent. resolveValue just calls resolve(...).toValue(). None of that logic needs to change. Only the parameter names are wrong, so renaming all three to context is the smallest fix.

Java parameter names are not part of method signatures, so overriding subclasses and callers keep compiling. Subclasses that override isAcceptable or resolve probably still use their own names. They should get a look so they can be renamed the same way, but nothing breaks if they are not. No behavior changes, so there is nothing new for a test to pin down. Existing resolve tests should simply keep passing.